GetWall2Task toggles the visibility of the wall fragment's empty view, list and progress bar using bare integers like 8 and 0. Its doInBackground also declares its array parameter in the C-style form. This makes the code hard to read and easy to get wrong. The wall code should use Android's named visibility values and conventional array syntax, with behaviour left exactly as it is.

In GetWall2Task, the response handling switches between two states depending on whether WallCache.items holds anything. When it has items, the empty view and progress bar are hidden and the list is shown. When it is empty, the empty view is shown and the list and progress bar are hidden. The final cleanup hides the progress bar. All of these calls pass raw 8 and 0. Those are the values of View.GONE and View.VISIBLE, so replacing them with the constants keeps behaviour the same. The one thing to watch is not to confuse GONE with INVISIBLE, since INVISIBLE would keep layout space. I'll import android.view.View and write Object[] params instead of Object params[]. Both forms mean the same type, so the override is unaffected.

The sibling tasks have the same magic numbers. GetWallsTask and GetSingleWallTask use raw visibility values. WriteWallTask passes 0 as the progress dialog style, and CaptureImageClickListener uses string literals where MediaStore constants exist. I'll clean those up in the same pass so the package is consistent. There is nothing new to unit-test. A quick check that an empty cache shows the empty view, and a populated cache shows the list, confirms nothing moved.